The video call screen, the chat adapter and the video message view holders all spell out the same protocol strings by hand. These include the call-role markers, the result-intent extra keys, and message and sender types such as "VideoTime", "Image" and "Doctor". A typo in any one copy fails silently: a role check or a switch case never matches, and nothing flags it. TelteriaHelper also exposes its pending incoming conversation as a capitalised static field, which reads like a type. I want each of these values defined once and referenced by name everywhere, with ordinary field naming, and with no change in behaviour.

VideoSessionDecorator tracks which side of a call it is on through callState. It sets the field to "sender_invite" in startOutgoingCall and to "sender_invited" in showIncomingInvite. isCaller compares against "sender_invite" to decide whether this side reports elapsed minutes and the call outcome to the server. When finishing with a non-empty server result, the decorator puts callState and the result into the intent under "sender_key" and "message". Whatever reads that intent on the other end has to use the same two keys, so those literals are a contract with at least one other class.

Much of the breakage risk sits in the role literal. The setter in startOutgoingCall and the comparison in isCaller have to stay byte-identical, and the comments already warn that isCaller depends on the assignment happening first. If either copy drifts, the caller stops reporting time and outcome, and no compiler or runtime error points at it.

My plan is to gather the role values and the result extra keys into IResultKey in the telteria package. The per-minute report goes through APIParams.create with "VideoTime". That is a message type shared with the chat view holders, so it belongs with the other message-type names on MessageBean as TYPE_VIDEO_TIME. An enum would also work for callState, but the values cross an intent boundary as plain strings and the receiving side compares strings. String constants keep the wire format exactly as it is and avoid conversion code at every boundary. Constants declared on MessageBean are also usable as case labels in the string switches of ChatVideoDoctorVH and ChatVideoPatientVH, provided they are compile-time constant Strings (static final with literal initialisers).

The same cleanup applies elsewhere. ChatRecyclerAdapter sets types "Text", "Image", "Voice" and "Mixed", and sender types "Doctor" and "Patient". Both video view holders switch on "VideoNotAccept", "VideoCancelPush", "VideoRefuse", "VideoClose" and "VideoTime". TelteriaHelper.IncomingInviteConversation becomes incomingInviteConversation, and every reference follows. The decorator reads it to pick a role, clears it when closing a conversation, and initVideo resets it. Other files may still touch that field or the intent keys, so I still need to search the whole project for the old name and each literal. While in TelteriaHelper I'll also lowercase the LoginCompletedCallback parameter and its mention in the comment, and give ChatRecyclerAdapter's onError parameter a meaningful name.

This has to be a pure rename. Each constant's value must equal the literal it replaces, character for character, including case: "sender_invite" versus "sender_invited" differ only by a trailing letter, and message types are capitalised. Swapping those two role constants, or mistyping one, would silently invert isCaller. The "60" argument and the empty-result path, where a bare intent is returned without extras, stay untouched.

A test should pin each constant to its current literal so the wire values cannot drift. It should also check the role logic: after startOutgoingCall, isCaller is true and only the caller requests the time report, and after showIncomingInvite it is false. The finish intent should carry SENDER_KEY and MESSAGE when the result is non-empty and no extras when it is empty. For the view holders, each video type constant should still reach its expected text branch.